When the user turns Call From on or off, or changes the Call From number, the call control notification and the home screen widget keep showing the old state. They catch up only after some later refresh. Both should reflect the Call From state as soon as the user changes it on the Call From screen. Someone glancing at the notification or widget should be able to trust what it says about where their calls come from.

Right now the Call From screen only writes preferences. Its switch stores "call_from_on" on each toggle, and onPause stores "call_from_number", or null when the field is empty, every time the screen is left. Nothing asks HomeScreenActivity to rebuild the notification and widget. The notification text, such as core_signed_in versus core_signed_in_call_from, therefore goes stale. To fix it, I call the activity's updateXsiWidget after each of those writes. I go through a small helper that checks whether getActivity() is a HomeScreenActivity before casting, so the fragment does no harm if it is ever hosted elsewhere.

For the number, I don't want every pause to trigger a redraw. I compare the trimmed field with the stored value, using "" as the default, and write and refresh only when they differ. One edge case: an empty field against a number stored as null gives "" both ways, so it counts as unchanged, which is right. The call control settings screen also gets a Call From row, and it can open that screen straight away from an argument. That lets the test reach it naturally.

The test should do four things. It turns on the notification from the widget. It checks the text reads signed in. It opens Call From from the settings row and flips the switch. It then checks that the notification text becomes the Call From variant, and that turning the notification off clears it and leaves the widget showing signed out.